The home feed's load-more handler is created together with the fragment, before the fragment has an activity. The callback that handles next-page results and failures probably ends up with no usable context. Each load-more request should use a callback tied to the fragment's current activity, so that appending results and reporting failures keep working.

Right now `callback` is a final field, initialised as `new ServiceCallback<...>(getActivity())`. Field initialisers run when the fragment is constructed, and at that point it is not attached, so `getActivity()` returns null. That null is fixed for the whole life of the fragment, and the same instance is reused for every next-page request from the scroll listener. Anything in `ServiceCallback` that relies on that context probably breaks. I could move the assignment into `onAttach` or `onCreateView`. A factory method is simpler, though, and it is the same fix I'm making in FeedFragment. It builds a fresh callback each time `feed(MAX_ITEMS_TO_LOAD, next_max_id, ...)` is called from the scroll listener, and the scroll listener only fires while the fragment is attached.

The body stays the same. Success still appends the page and takes over its pagination, and failure still calls `onLoadFailure()`. The only call site is the load-more branch, which is guarded by `hasNextId()`, and it now calls `callback()`. A test should trigger load-more on an attached fragment and check two things: the callback gets a non-null activity, and a second page is appended rather than replacing the adapter items.